The item-selection screen does not hook into dependency setup the way the other screens in the mine module do, so it may open without its presenter. It should get its presenter and app-level dependencies set up when it starts, like the deliver-goods screen does.

Right now SelectItemActivity overrides a method called inject(AppComponent). In it, it takes a builder from DaggerSelectItemComponent, passes the app component, hands itself over through view(this), and injects. DeliverGoodsActivity does the same wiring inside setupActivityComponent(AppComponent), which is probably the hook BaseActivity calls. That suggests the inject override is never called, or no longer matches what the base class declares, and mPresenter is left empty. The DI package now describes this screen's builder as SelectItemInjector.Builder. Its view setter is module(LoadingView), not view, and build() returns a SelectItemInjector.

I'll rename the override to setupActivityComponent. I'll get the builder from SelectItemComponent.builder() and pass the activity through module(this), which works because the activity is a LoadingView. I also need to drop the DaggerSelectItemComponent import. I still need to check that SelectItemComponent really has a static builder() returning SelectItemInjector.Builder, and that its implementation provides the presenter's dependencies. A test should open the activity and check that mPresenter is non-null once setup is done.